The view helpers used by our adapters and view holders are spread over many small packages, each with its own names for the same job. Hiding or showing a view is `hideView`/`showView` in one place, `gone`/`visible` in another and `makeGone`/`makeVisible` in a third. dp conversion and drawable loading are scattered the same way. Several layouts also use view IDs like `linearLayout11`, `view` and `tvAnswerBy` that do not say what the view is. We want one consistent set of helpers and clearer view IDs, with no change in what users see, so these screens are easier to read and maintain.

In `GeneralDiscussionChildAdapter` the bind code pulls `dpToPx` from `dimensions`, `loadDrawable` from `drawables`, and `makeGone`/`makeVisible` from `viewutils`. The related files do the same job with other names. `StaggeredCategoryAdapter` uses `helpers.makeGone`, `units.toPx` and `views.showView`. `VideoReelsItemAdapter` uses `common.gone` and `viewextensions.visible`. `FestWinnerViewHolder` uses `viewutils.hideView`/`showView`. Nothing is broken; the cost is that every file needs different imports for the same ideas, and a reader has to check each package to learn what "hide" means there. The fix is to point every call site at one shared extensions package and use one name per operation.

I am rewriting the call sites directly rather than keeping the old packages as forwarding aliases. Aliases would leave the naming mess in place and invite new code to keep using the old names. Two call styles need care. In this adapter and in `FestWinnerViewHolder`, `makeGone(view)` is called as a plain function with the view as an argument. In `VideoReelsItemAdapter` and `StaggeredCategoryAdapter` it is called as an extension, `view.makeVisible()`. The shared package probably has to offer both forms, or one group of callers has to be rewritten. I still need to check what it actually exports. `10.dpToPx()` also needs an `Int` receiver there.

The main risk is semantics. I have to confirm that each old helper does exactly what its replacement does. In particular, `hideView` and `gone` must have set `GONE` and not `INVISIBLE`. If one of them used `INVISIBLE`, switching to `makeGone` would collapse layout space that used to be kept. The same check applies to `toPx` versus `dpToPx`, and to whether `loadDrawable` still returns null when it fails. The expert and verified branches rely on that null check before they set bounds or compound drawables.

The second part is the binding. `ConstraintDetailBinding` gets descriptive IDs, so the layout XML IDs change, and every reference here must follow:
- `ivState` becomes `iconImage`
- `expandableView` becomes `contentLayout`
- `tvQuestion` becomes `dateText`
- `view` becomes `divider`
- `tvAnswer` becomes `titleText`
- `tvAnswerBy` becomes `subtitleText`
- `linearLayout11` becomes `actionsLayout`

`tvUsername` keeps its name. The question text now goes into a field called `dateText`, which is an unclear fit for that content. I should check that this is the intended view and not an ID mixed up during the rename. Every other layout or class that inflates or references these IDs has to be updated in the same change, or the build breaks.

The logic itself must stay the same:
- The question gets the "Q: " prefix.
- The answer is rendered from HTML with a bold "A:". It uses `FROM_HTML_MODE_COMPACT` on N and above and the legacy call below that.
- Answers longer than 90 characters are collapsed to two lines with "...See More".
- In the new view, row 0 hides the divider, and every row gets 8dp start and end margins. A failed cast to `MarginLayoutParams` is sent to Crashlytics.
- Experts and verified buyers show the label row.
- The fallback branch blanks the label and hides its row only outside the new view.

Compilation catches most mistakes in the renames and imports. Beyond that, a test should bind one row per user type in both view modes. It should check:
- the question and answer text
- the visibility of the label row and the label
- the label text for each verified-buyer variant
- the divider being gone at position 0 in the new view
- the divider's margins

A small test of the shared hide and show helpers should confirm they set `GONE` and `VISIBLE`.